The activity callbacks class no longer fits the rest of the app. The main activity, the dialog action listener and the settings test now work with the project's own billing result and product types. This class still takes the billing library's result type in its setup, purchase, query and product-details callbacks, and still builds its product query from library classes that the other files have stopped using. It needs to speak the same types as the billing client again, so the project builds and billing setup, purchase updates, product details and activity results behave exactly as they do now.

Right now MainActivityCallbacks handles four billing callbacks and one activity result. onBillingSetupFinished acts only when the response code is 0. If the client is ready, it builds a one-product query for "navigatewithoutmap_premium" of type "inapp", checks that the list is not empty and that all products share one type (play_pass_subs items are skipped), and submits the query with a 30000 ms timeout. A non-null submit result breaks out of the labelled block, and the listener gets the answer later. onPurchasesUpdated, onQueryPurchasesResponse and onProductDetailsResponse all take the library's BillingResult. onActivityResult casts its argument to ActivityResult and reads resultCode and data.

The problem is a type mismatch with the surrounding code. MainActivity now implements m_2 and b_2 instead of PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. It and DialogActionListener import billing.BillingOutcome, ProductInfo and PendingParams, and the settings test fills productList with ProductInfo objects. The billing client hands these callbacks BillingOutcome values, and BillingOutcomes.notConnected and productDetailsUnsupported go straight into a local that is still typed as BillingResult. So every callback parameter and that local need to become BillingOutcome.

I'm keeping the existing control flow and changing only the types to the classes the rest of the project already refers to. Another route would be a small adapter that converts between the library result and BillingOutcome. That would leave two parallel result types and extra conversion in every callback, while MainActivity and the dialog listener have already gone all the way over. So the query building uses o0.o_2 for the product builder, o0.p_2 for the product and o0.n_2 for the params. The immutable copy goes through play_billing.e_2.l, the "not supported" warning through r_2.e, and the submit call takes o0.q_2 and i.j_2 in place of ServiceTask and DeferredTask. The activity result becomes androidx.activity.result.b_2, read through fields a and b.

These names don't say what they are, so I go by position and usage. On the builder, field a takes the product id and b takes the type, where productId and productType used to go. On the product, b is the type that the play_pass_subs check reads. On the params, a holds the copied list. On the activity result, a is the result code compared with Activity.RESULT_OK and b is the Intent. The o0.o_2 builder takes an int argument of 0 in its constructor, and I still need to confirm what that value means.

The edge cases should stay exactly as they are now. A non-zero setup code leaves the premium flag and purchases untouched. A client that is not ready logs event 2 with notConnected and produces an empty list. A client without product-details support logs the warning and event 20 with productDetailsUnsupported. A successful submit skips the product list update but still reaches setPremium and queryPurchases. In onActivityResult, a missing id still falls back to -1. The imports for DeferredTask, ServiceTask, BillingHelper, QueryProductDetailsParams, ImmutableList and ActivityResult go away, and BillingOutcome comes in. The other callers of these callbacks probably already pass the new types, but each one still needs a look.

A test should pin down that onProductDetailsResponse with response code 0 replaces activity.productList with the given list of ProductInfo objects, and that any other code leaves the list as it was. It should check that onPurchasesUpdated passes each purchase to handlePurchase only when the code is 0. It should also check that onActivityResult with a non-OK result code does not load a map. The existing SettingsTest, which already builds ProductInfo entries, needs to compile and pass alongside these checks.